The image viewer's GUI code is hard to read because many variables have names that say nothing or say the wrong thing. In the main frame, the field called nextImage actually holds an index, not an image. The "Export Selected" menu item is stored in a variable called extractCurrent, and its comment talks about extracting the current image, which matches neither the label nor what the action does. Maintainers want these names to describe what they hold, so the code reads correctly at a glance. The program's behaviour, menu labels and key bindings must stay exactly as they are.

In MainFrame, reload wraps imageIndex back to 0 when it runs past the end of the view list. It then sets a field to imageIndex+1, or to 0 when the current image is the last one. That value is used to fetch data.getViewImages().get(...) for imagePanel.setNext, and only after that is the current image passed to setImage. The field is named nextImage but holds an int position, and its javadoc already calls it the "Index of the image after the current one". Naming it nextImageIndex lines it up with imageIndex. It also stops anyone from mistaking it for an ImageData when reading the code next to setNext.

In the file-menu setup, the menu item labelled "Export Selected" is held in a local named extractCurrent. The comment above its listener and Ctrl+E accelerator speaks of extracting the current image. The Listener's export branch builds a LoadingFrame sized by data.getViewImages().size() and hands the work to an Exporter, so the action exports the selected view rather than one current image. I am renaming the local to exportSelected and fixing the comment to match. I am not touching the label string. The Listener probably dispatches on the action command, which defaults to the label text, so changing the text could break the dispatch. The accelerator stays as VK_E with CTRL_MASK.

This is a rename only. nextImageIndex is private, so only reload and its comment about index 11 of 12 wrapping to 0 need updating. I should still search the project for any other reference to nextImage. The same cleanup is happening in the other classes: ImagePanel's loader field, Slideshow's flag, and single-letter locals in Listener, DupeRemover and FindMissing. None of those touch MainFrame's names, so there is nothing to coordinate.

There are no new edge cases. The wrap logic, the order of setNext before setImage, and the empty-list guard all stay as they are. A test should check that the project compiles and that reload still wraps: at the last index of a multi-image view, the image handed to setNext should be element 0. It should also check that choosing "Export Selected" or pressing Ctrl+E still starts an export.